Several screens open the category detail page by passing bare numbers (17 for an ordinary tag or category, 18 for the featured designer entry) as the bean's type. Nobody can tell what those numbers mean, and a typo would open the wrong kind of page without any warning. Every call site should use named type values, with behaviour left exactly as it is.

In this page, tapping a tag link builds a CategoryDetailBean with type 17, the tag string and the tapped content bean. The viewType 15 branch builds one with type 18 and the display item. The same 17 also shows up in RecommendFragment and in WallpaperDetailPresenter.openTagCategory. The numbers work, but their meaning lives only in whatever CategoryDetailBean or CategoryDetailActivity does with them. I want CategoryDetailBean.COMMON and CategoryDetailBean.DESIGNER on the bean so the meaning sits next to the type it describes, rather than local constants in each caller, which would drift apart. I still need to look at the bean and confirm the constants exist, or add them, with the values 17 and 18.

The values have to stay exactly 17 and 18. Anything that switches on the type, and any type that gets serialized or passed in an Intent, must see the same numbers as before. I'll search the rest of the project for other literal 17 or 18 uses with this bean. A small test should check that COMMON equals 17 and DESIGNER equals 18, and that each call site still opens the same detail mode as before.